When playback fails in the full-screen video player, the user should see the error dialog with its "something went wrong" message. Today that path probably crashes before any dialog appears, so users get no feedback on a failed video. It also needs a test.

When the player enters its error state, PlayerStateHandler returns early if a fragment with ERROR_DIALOG_TAG is already in the child fragment manager. Otherwise it builds a FullScreenErrorDialog and sets its "msg_argument_key" argument inside an apply block. Inside that block, the bare getString call resolves to the new dialog, not to the player fragment. The dialog is not attached to anything yet, so that call probably throws an IllegalStateException, and no dialog is ever shown. The fix is to call fragment.getString, so the string comes from the attached player fragment.

I could instead pass the resource id and have the dialog look up the string itself. That would change the argument contract the dialog reads, so I'm keeping the change small. The duplicate-tag guard stays as it is.

For the test, I open "m-lantern" from a card as a subscriber, call onPlaybackError on the view model, and idle. Then I assert that exactly one FullScreenErrorDialog sits among the player's child fragments and that its getMessage equals the full_screen_video_player__error_something_wrong string. Using single() also checks that no second dialog was added.